When a nested tag is self-closed with a trailing slash and its block is followed only by line ends or indentation, the enclosing tags lose their faked closing tags. For example, %a holding %b(x='1')/ leaves %a unclosed. Each outer block should still get its closing tags so the tree stays consistent.

In closeBlock, fake closing tags are only emitted while myAddClosingTags is true. A close-tag token clears the flag so the self-closed tag is not closed twice. Right now the flag is set back to true only inside the branch that fakes tags, which never runs while the flag is false. So after a self-closing tag, the flag stays false until some later token that is not an end of line or indent. If the input ends, or the next lines only dedent, every enclosing block closes without its XML_END_TAG_START and XML_TAG_END. The suppression should cover only the one block that the slash actually closed.

The fix is to reset myAddClosingTags after the check on every closeBlock call. The first block to close after the slash is skipped, and every outer block is closed normally. I also need to update the field's comment. The parsing test should switch to a nested self-closed tag at end of input. It should pin that %b holds only its own XML_END_TAG_START, while %a gets both faked closing elements. That case also covers the lone self-closed tag check, which can be dropped.